In the notification details screen, the image popup opens but shows no pictures, because nothing fills its pager. Users need to see a notification's attached images and swipe through them in the popup.

When the popup opens, the screen inflates popupView, which contains a ViewPager with id pager, and hands it to imagePopup. But the pager never gets an adapter, so it stays empty even though the screen already holds an imageList. There is already a PagerAdapter called ImageLoader that takes a context and an image list. The simplest fix is to find the pager in popupView and give it an ImageLoader over imageList. I do this right after setContentView, before the popup is shown, so the pages exist when it appears. I don't write a new adapter or inflate the images by hand.

ImageLoader's destroyItem casts the page to RelativeLayout. If its page layout is a LinearLayout, swiping away a page would crash, so that cast has to change to LinearLayout. I still need to check what the item layout's root really is. I should also look at what happens when imageList is empty. A test should open the popup with several images, swipe across all of them and back, and confirm nothing crashes in destroyItem.